Code that opens the user profile and topic screens passes intent extras under hand-typed string keys such as "key_user_name", "topic", "group_id" and "org_id". A typo, or a rename on the receiving activity, breaks navigation silently with no compile error. The keys should be defined once by each target activity, and every caller should refer to that single definition.

Today the span click handler in WeiboContentUtil builds intents by hand. An @mention strips the leading "@" and opens UserInfoAct with the name under "key_user_name". A topic opens TopicGroupWeiboAct with "topic" and "group_id" when getRelType() is 8, and TopicWeiboAct with "topic" and "org_id" otherwise. CommonOperation.showUserInfo does the same with "key_user_id". Each literal has to match whatever the receiving activity reads, and nothing enforces that. I'll make each activity own its keys as public constants: KEY_USER_NAME and KEY_USER_ID on UserInfoAct, KEY_TOPIC and KEY_GROUP_ID on TopicGroupWeiboAct, KEY_TOPIC and KEY_ORG_ID on TopicWeiboAct. The senders then reference those constants.

A single shared keys class would also work, but keeping each key on its activity makes the contract local to the screen that reads it. The constant values must equal the old literals so behaviour stays the same, and each activity's read side should probably switch to the same constants. That still needs a look. A test should check that tapping a mention or topic delivers the expected extras, including the relType 8 branch.